The page-layout pickers and option nodes still pull their layouts from the old skin package: `ContentStore` for the list and cached page, `SkinLayout` as the item type, and `SkinManager` for the default skin. Layouts are now meant to come from the cache package. Every consumer, including `ComboPickerDialog`, should list, select and default layouts from that single source, so the dialogs and stored settings all work with the same objects.

Today `ComboPickerDialog.createContent` fills its combo from `ContentStore.getInstance().listPages()`, and `getSelected`/`setSelected` cast to and accept `SkinLayout`. `LayoutOptionsDialog`, `CounterNode`, `LinkNode`, `TextViewlet` and `NameCellRenderer` depend on the same skin-package types. `TextViewlet` even takes its default from `SkinManager` while the option nodes use `ContentStore.getPageCache()`, so there are two sources of truth for what a layout is.

I am switching everything to `com.lorrodor.shasta.cache`: `ResourceCache.getInstance().getItems()` for the list, `getCachedItem()` for the default, and `Skin` as the element type. In this dialog that means swapping the imports, the getter and setter signatures, and the cast. The renderer (`ItemCellRenderer` here) casts the combo values, so it probably needs the same type change, as `NameCellRenderer` does. Because `setSelected` now takes a `Skin`, the callers and the objects they pass must be `Skin` too. Otherwise the call does not compile. Where shapes are cloned, equality between cloned and listed `Skin` objects still needs checking. A test should open the dialog, confirm the combo holds the cache's items, and check that a selected `Skin` round-trips through `setSelected` and `getSelected`.